Every time the RSF service settings panel opens, it reads its managed-system query configuration from the properties file and never closes the file stream. Each open of the panel leaks a file handle, and on a long-running console these leaked handles accumulate. The file should be released after reading, whether or not the load and query succeed.

Right now the tasklet builds a FileInputStream inline and passes it straight to configProps.load. No variable keeps a reference to it, so nothing closes it. If the load succeeds, the stream stays open until garbage collection happens to finalize it. If the load or the later query throws, the catch block logs through AusMicrocodeLog and moves on, and the stream is still open. Since this code runs every time the panel opens, handles pile up.

I'll declare the stream before the try, initialized to null, then assign it and load from it inside the try. A finally block closes it when it is non-null and swallows any exception from close(). The null check matters because the FileInputStream constructor itself can throw, for example when the file is missing. A failed close shouldn't replace the original error or stop the panel from opening with an empty managed system list. Try-with-resources would be neater, but I'm not sure which Java level this code targets, so the explicit finally is the cautious choice.

A test should confirm three things. First, the stream is closed after a normal load. Second, it is closed when loading or the query throws. Third, a missing file still produces a log entry and an empty list, with no NullPointerException from the cleanup.